In the image viewer's save routine, the local Uri for the copied image is named `file`. That name collides in meaning with the `savedFile` File beside it, so readers can't tell the two apart. The Uri should get a clear name, and behavior must stay identical.

The save method builds `savedFile` from the target folder and the source name. It wraps it with Uri.fromFile into a local called `file`. It then opens that Uri for writing with mode "w", copies the input stream into it in 1024-byte chunks, and passes the same Uri to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A variable named `file` that holds a Uri, sitting next to a real File named `savedFile`, invites mistakes. Someone could pass the wrong one where a File is expected, or read `file` as the File itself. I'll rename it `savedUri` so it pairs with `savedFile` and states its type.

The local has exactly two uses, the openOutputStream call and mediaScanIntent.setData, and both have to follow the rename. This is a pure rename with no behavior change. The static `savedFile` race noted in the comment is a separate matter that I'm not touching here. The same naming cleanup is happening across the other activities. No new test is needed. Existing save behavior, namely that the file is written and the scan broadcast is sent, should still pass unchanged.